When the server can't be reached during checkout sign-in, the screen should go nowhere and stay usable. Today a failed request may crash, hang, or reuse an earlier attempt's answer, so a wrong password could pass after a good sign-in. Users must never be let through, or stuck, because the network failed.

The sign-in screen sends the address and password to the back end in the background and moves on to ShipmentDetailsDb only when the answer says the login is good. I am not sure how it handles a request that throws or returns nothing. It probably either dereferences a missing response or keeps the last parsed answer in state that outlives one attempt. In the second case, a good sign-in followed by a failed one would still look like success. The other screens changing alongside this one (search, create account, product screens, checkout) point to the same pattern across the app, so I will check each request site for the same stale-or-null handling. A local fix in one click handler would not be enough.

The test uses the ServerDown shadow over the Apache HTTP client, with an empty pattern so every request fails. It pins down three things. First, a correct password with the server down starts no activity once the screen settles. Second, clearing the failure lets the same credentials reach ShipmentDetailsDb, which proves the screen recovered. Third, after that success, a wrong password with the server down again still starts nothing. That last step is the edge case that catches a leftover answer from the previous attempt.